When an analysis finishes, `process` builds the ADE data-fetch request up front for every event. That happens before `processBefore` runs and whether or not anything uses the request. For the PPT (agile data file) path, the request is built and then discarded, because only the `snapshotId` is stored. The single combined put that picks between `snapshotId` and `getDataParams` is also hard to follow. The PPT record should carry only its snapshot id. The conversational board record should carry the fetch parameters the board uses to fetch and render its data. What each target receives should be clear from the code.

Right now `process` calls `adeRequest(event, responseData)` as its first statement, before the try block around `processBefore`. The result sits in `req` until one ternary put writes either `snapshotId` (taken from `data`) or `getDataParams` (set to `req`) into the `question` map, depending on whether `prefix` equals `PPT`. After that, `record` is serialised to `json` once, and the same `json` is turned into either an `AgileDataFileDTO` or an `AIBoardDTO`. So the PPT branch pays for building a request it never stores. The request is also built before `processBefore` and the analysis result handling. I haven't confirmed whether `adeRequest` depends on anything those steps produce, so that ordering needs a look. Either way, the extra call is pointless work for PPT and makes the flow harder to read.

I'll drop the early call and the ternary and move each field into its own branch. In the PPT branch I put `snapshotId` into `question` just before serialising and calling `updateAgileDataFile`. In the board branch I call `adeRequest` right there and put its result under `getDataParams`, with a short comment saying the conversational board fetches and presents data by these parameters. Since `question` is now mutated inside each branch, the shared `json` string can no longer be computed beforehand. Each branch serialises `record` itself at the point of use. Keeping the ternary with a lazily computed value is possible, but it would still mix two unrelated concerns in one line.

One behaviour change to watch: `adeRequest` now runs after `processBefore` and the rest of the result handling, and only for non-PPT prefixes. If it depended on `responseData` staying untouched, that is worth checking. A test should pin down three things. A PPT event produces an `updateAgileDataFile` payload with `snapshotId` and no `getDataParams`, and does not call `adeRequest`. A board event produces an `updateAIBoard` payload whose `getDataParams` equals what `adeRequest` returns. Both payloads still carry `analyzeStatus`, `analyzeMessageId` and `analyzeResult` as before.